The agreement data we send to the backend has the wrong salutations and the wrong dining table count. The landlord and tenant salutation ("Mr" or "Ms") is taken from the saved relationship entry (S/O, W/O, D/O). That entry is almost never "mr", so nearly everyone comes out as "Ms". It should come from the gender the user picked. Separately, the C2DiningTable field carries the saved count for tables, not the saved dining table count. Both errors end up on generated agreements. The fix is needed in every form builder that shares this code.

Right now FORM_DATA builds landlordSalutation by testing getSp("SP_LANDLORD_WO_DO") with equalsIgnoreCase("mr"). It builds tenantSalutation the same way from SP_TENANT_SO_WO_DO. A match gives "Mr" and anything else gives "Ms". Those preferences hold a relationship value, the same one that is later sent under landlordRelationship and tenantRelationship. So the comparison against "mr" is checking the wrong field. It probably fails for almost every user, which means male landlords and tenants get "Ms". The gender choice is saved separately, as SP_LANDLORD_GENDER and SP_TENANT_GENDER. It is the natural source for the salutation. C2DiningTable reads SP_LIST_UTILITIES_NUM_TABLES, but a dining-specific key exists, SP_LIST_UTILITIES_NUM_DINING, and that is the right one. I should still check whether anything else should report the TABLES count.

I'll keep the current shape: the same case-insensitive "mr" check, with "Mr" or "Ms" as the result, just reading the gender key. A mapping step or a new helper is not worth it while each salutation has a single if/else. The relationship puts stay as they are and keep sending the raw WO_DO and SO_WO_DO values. The comments need rewording so they no longer say the salutation and the relationship come from the same value. The FORM_DATAS builders contain the same logic and need the same edits. In one of them the tenant comment still names SP_TENANT_SO_WO_DO as the relationship source, and that stays correct. One edge case remains: getSp returning null. One of those comments says a null throws and ends the method through the catch. Switching keys does not change that, but if the gender key is unset, the payload is now cut short there, where before the relationship key decided it.

A test should save gender "Mr" (and "mr") together with a relationship of "S/O". It should then expect landlordSalutation and tenantSalutation to be "Mr", with the relationship fields still "S/O". A gender of "Ms" should give "Ms". Saving different values for NUM_DINING and NUM_TABLES should show that C2DiningTable carries the dining value.